The add-process screen no longer compiles against the shared components it calls. Several collaborators have renamed their parameters or properties: the employee chooser's completion callback, the supplier selection callback's config argument, the presenter's org-membership check, and the common exception handler. The process execution model now exposes `status` in lowercase. This screen still passes the old named arguments, so the build breaks. The call sites need to match the current signatures and keep their behaviour: refreshing the layout and list after employees are chosen, wiring supplier selection, checking org membership and logging errors.

Today the fragment calls `ChooseProcessEmployeeFragment.newInstance` in three places with a final lambda argument named `onSaveItem`. Two of those lambdas redraw the layout for the input and notify the adapter. The relater one only notifies the adapter. It also builds `SupplierSelectCallback(inputConfig = item, fragment = this)`, calls `mPresenter.checkUserInOrg(params = it)`, and ends with `MISACommon.handleException(ex = e)` in the layout-building catch. Kotlin named arguments are bound to the parameter names, so once those declarations are renamed every one of these calls fails to compile. The detail fragment is in the same state with `processExecution?.Status`, which now has to read `status`.

I could keep the old names working by adding overloads or deprecated aliases on each collaborator. That would leave two spellings alive for no benefit. The renames are already in place across the codebase, and the cleaner fix is to update the callers. I'll keep the named-argument style, because `newInstance` mixes positional and trailing arguments and the names make clear which lambda is the consumer. Switching to positional arguments would silently depend on parameter order. Each lambda body and argument value stays exactly as it is. Only the labels change.

I still need to grep for any other callers of these four APIs, and for `.Status` on execution models, that I haven't touched. Compilation is the main check. Beyond that, a test should pin down three things. Selecting employees for an input field in multiple mode still triggers `processDrawLayoutWhenSetting` plus `notifyDataSetChanged`, and selecting relaters still triggers `notifyDataSetChanged`. The supplier callback still receives the same config item. An exception during layout setup still goes through `handleException` and does not crash.